The Kotlin record classes exposed through the bindings give their unsigned fields JVM getter names with odd suffixes attached, such as getPeerPort_Mh2AYeg and getPriority_w2LRezQ on AppConfig. The Java converters in the bindings have to call these awkward names. Anyone reading or maintaining them faces unclear identifiers that break the plain getX pattern used by every other field. The unsigned fields on AppConfig and on the other affected records should expose ordinary getters named after the property (getPeerPort, getMediatorPort, getFilesPort, getPriority). Java callers can then read them like any other field, and the serialized bytes stay the same.

Right now FfiConverterTypeAppConfig writes and sizes each AppConfig field in a fixed order. It goes yggPeers, trackers, defaultMediators, then the three UShort ports, then the three Long auto-download limits, multicastEnabled, the UByte priority, and last attachmentsDir. The ports and priority are read through getPeerPort_Mh2AYeg, getMediatorPort_Mh2AYeg, getFilesPort_Mh2AYeg and getPriority_w2LRezQ. Those names match @get:JvmName annotations on the AppConfig data class. Every other field uses a plain getter.

The suffixes are tied only to the unsigned types. UShort fields carry one suffix, UByte another, and elsewhere UInt and ULong fields carry their own. Why those exact strings were picked is unclear. They are just what the annotations currently say, and the converters were written to match. The fix belongs in the annotations. Once AppConfig declares @get:JvmName("getPeerPort") and the like, the converter has to call those names or it won't compile.

I could drop the annotations and let the Kotlin compiler choose a name. But for inline-class types like UShort the compiler would mangle the getter on its own, and Java code would be back to an unstable name. Keeping the annotations and setting them to the plain property names gives Java a predictable getter. That is also why I change the annotation instead of adding a Java-side wrapper.

The same pattern shows up in other records and converters, and they should all change together so the naming is consistent. ChannelInfo has flags and subscribers, SystemMessage has newPermissions on PermsChanged and eventCode on Unknown, and YggPeerInfo has cost and failures. MemberUpdate has permissions, AndroidNetworkInterface has index, and FileInfo has totalSize. Each record class needs its annotation renamed alongside its converter. Any other Java caller of the old suffixed names will also break at compile time, so the project still needs a search for leftover _Mh2AYeg, _w2LRezQ, _pVg5ArA and _s_VKNKU references. I also need to check that no new getter name clashes with an existing member of the same JVM signature.

Nothing about the wire format should change. In the write method the order stays the same and the same FfiConverterUShort and FfiConverterUByte instances get the same values. In allocationSize the running total still builds through sizePeerPort, sizeMediatorPort, sizeFilesPort and sizePriority in the same sequence before adding attachmentsDir. The comment about an attachmentsDir of "/a" still applies because that part is untouched. If I only rename the call sites, the byte layout and the read side stay in step.

A test should round-trip an AppConfig with distinctive values in every field, especially ports near the top of the UShort range and a priority near the top of the UByte range. It should confirm that reading back gives an equal object. It should also assert that allocationSize is at least the number of bytes write actually produces. A small reflection or compile-level check that getPeerPort, getMediatorPort, getFilesPort and getPriority exist on AppConfig would pin the public Java names. Similar round-trips for ChannelInfo, SystemMessage's PermsChanged and Unknown variants, YggPeerInfo, MemberUpdate, AndroidNetworkInterface and FileInfo would cover the rest.